Zero-argument callbacks across the group screens and the BLE command queue use an unclear local type, I3.a_2, instead of the standard Kotlin function type. This hides what the callbacks are and makes it awkward to pass ordinary Kotlin lambdas. They should all use the standard no-argument function type consistently.

PillOrDialogRestartLambda stores two callbacks, action and extra. In its default branch it casts both to I3.a_2 before handing them to GroupScreenKt.EpochNavigator, and its constructor doc says the same. EpochNavigator's parameters are being retyped to Function0 together with the other group composables: GroupSettingsScreen, SecuritySection, LabeledActionRow, KeyRevealCard, plus MemberCard and BleCommand. If the cast here keeps naming I3.a_2, it will probably no longer line up with the new signature, or it will fail at runtime when a plain lambda arrives. So I change the casts to Function0 and update the doc comment to match. Keeping I3.a_2 as an alias or adapter wrapper would only hide the confusion.

The constructor already takes Function0 for both actions, so only the cast and the comment change. Argument order stays as it is: value first, then action, then extra, then composer and flags. Other callers that still cast to I3.a_2 need a check. A useful test would recompose the revoke dialog through this lambda's default branch and assert that both callbacks fire without a ClassCastException.